Several data-binding implementation classes still use raw integer literals for view ids and for the binding tag key, such as 2131362230 in root.setTag and bare numbers in the view-id maps. These numbers break silently whenever resource ids are reassigned at build time. The classes should refer to the named R.id (and R.layout, R.drawable) resources, so that bindings keep finding the right views and tag slot.

FragmentTuyaStorageTypeSettingBindingImpl fills VIEW_ID_MAP with a mix of named ids (R.id.toolbar, R.id.iv_arrow) and bare integers for slots 2, 3, 5, 6 and 7. It also tags the root with the literal 2131362230. Those literals are only correct for one particular resource table. If any layout or id is added, the generated numbers move, and mapBindings puts the wrong views into the binding slots, or the tag is stored under a key the binding lookup no longer uses. The fix is to write the symbolic names. Slots 2 and 5 are layout_second and layout_first, slot 3 is text_view2, slots 6 and 7 are the storage-type views, and the tag key becomes R.id.dataBinding. The slot numbers stay unchanged, so the total of 8 passed to mapBindings still holds.

The same literal tag key appears across many sibling bindings, so I am switching all of them to R.id.dataBinding. Some layout and drawable literals elsewhere get the same treatment. Files that do not yet import com.valvodex.devices.R need that import. I still need to check that every referenced id exists in the matching layout XML. A useful test inflates each layout and asserts that the binding fields are non-null and that DataBindingUtil.getBinding on the root returns the same binding.